The tab layout adjuster reaches into Material TabLayout tabs through opaque short members: `j(i)` and the field `e`. Readers can't tell what these do, and they break whenever the library's internal names shift. It should use the public TabLayout and Tab API instead, the same way other tab-handling code in the app is being moved, so the code stays readable and keeps working.

Right now TabLayoutAdjuster runs two loops over the sliding tab strip's children. In each loop it fetches the tab with `tabLayout.j(i)`. It then reads `tab.e` as the tab's custom view, and if that view is present it stretches its layout width to match parent. From how the other call sites use them, `j` behaves like getTabAt and `e` holds the custom view, but the names say nothing, and a field read ties us to internals. I'll use the public `getTabAt(i)` and `getCustomView()`. They should return the same things, so behaviour stays the same: when `getTabAt` returns null, the null guard still gives a null tabView and the width change is skipped. The same goes for a tab with no custom view.

The same rename is needed in FontUtils, FinanceListActivity, InviteManageActivity, FuturesCloseOrderHelper and probably other files. Those files also use `b_3`, `a()`, `c(...)` and `f(...)`, which become `getText`, `isSelected`, `setCustomView` and `setText`. A test should pin down two cases. A tab that has a custom view ends up with MATCH_PARENT width. A strip index with no matching tab or custom view is skipped without error.